The shared listener classes in the util package have opaque names such as UiUtilExternalSyntheticLambda1, UiUtilExternalSyntheticLambda10 and UiUtilLambda19. Call sites like the log list's cancel buttons give no hint of what they pass in. The classes should have names that say what they are, so readers and maintainers can follow dialog, click and callback wiring.

In the download log list, the cancel buttons of the delete and share dialogs get a listener built as UiUtilExternalSyntheticLambda1(2) and UiUtilExternalSyntheticLambda1(3). The integer seems to pick a behaviour inside the class. Nothing in the name tells a reader that it is a dialog button listener. The same type, along with UiUtilExternalSyntheticLambda10, UiUtilLambda19, UiUtilLambda6, UiUtilLambda22 and UiUtilLambda24, appears in MainActivity, the processing settings, the contextual action bar and UiUtil itself. So this is a project-wide rename to DialogButtonListener, TwoValueClickListener, TwoValueCallback, ButtonClickListener, DialogOptionClickListener and ChipCheckedChangeListener.

I rename only and keep the constructor arguments and integer selectors exactly as they are. That way the dispatch inside each class, whatever each index means, does not change. Rewriting the calls as inline lambdas would read more naturally, but it risks changing behaviour at every index, so I leave that for later. Every import and usage has to move together, or the build breaks. Since behaviour stays the same, the real check is a clean compile plus a quick look that the cancel buttons still only close their dialogs.